The media info result type no longer offers the accessors the video message download path depends on. Its cookie flag and user id are now exposed as an auth flag and a decoded token. The download path should read these so that authenticated video messages still download, and unauthenticated ones are not blocked.

Today onPostExecute in MediaInfoTask takes an Object and casts it to MediaResponse. Inside a try that swallows exceptions, it reads getUserId() into str. It continues only when result is non-null and either needsCookie() is false or str is non-empty. On success with a URL, it builds a DownloadTask from str and needsCookie(). The result model has probably moved to getDecodedToken() and isAuth(), as LoadResultTask also switches from isRestricted() to isAuth(). So these calls have to follow, keeping the same meaning: the auth flag stands where the cookie flag stood, and the decoded token stands where the user id stood.

I keep the structure. A null result still leaves str null through the caught exception. A missing token with auth required still reports the network error. No auth still proceeds even with an empty token. I also type the parameter as MediaResponse, matching LoadResultTask, which probably means BackgroundTask is now typed. The cast stays but is now redundant. A test should pin down that auth with an empty token gives the error branch, and that auth with a token passes both the token and true to DownloadTask.